In the message detail list, the code that picks each sender's avatar keeps a true/false flag named `storeOnDisk` and passes it to the image loader. The name does not say what the flag really controls there: whether to skip a network fetch and rely only on an avatar image that already exists. Anyone reading or changing this avatar logic is likely to misread it. The flag needs a name that matches its role, with no change in behaviour, and it should read the same in the message summary list.

Right now the local boolean `storeOnDisk` starts as false. It becomes true in two cases. One is when the sender is in the local friend cache but `StringUtils.isEmpty(avatarFileName, true)` reports no avatar file name. The other is when the sender is not in the cache at all, so the avatar name comes from the alarm record `ar` and the display name from `MsgSummaryViewHolder.getDisplayName`. For the local user it stays false. The value is then passed as the second-to-last argument of `ImageLoader.loadImageFromFragment`, along with the contact placeholder drawable. In those two cases the code does not want to go to the network for the avatar. It wants whatever image already exists, falling back to the placeholder. So "store on disk" describes the wrong thing, and I still need a look at the loader's own parameter name to be sure they line up.

I am only renaming the local variable to something like "existing image only, no network". I am not touching the loader's signature, because that would ripple into every other caller for no behavioural gain. `MsgSummaryViewHolder` has the same branching with the same misleading name, so I rename it there too to keep the two in step. The conditions, the default of false and the arguments passed all stay the same. A test, if one is added, only needs to confirm that the same boolean reaches the loader for a cached friend with and without an avatar name, an uncached sender, and the local user.